The events screens are cluttered with explicit casts on every view lookup. This covers the community events fragment, the events activity and the two event detail activities. Calls like `(LinearLayout) view.findViewById(...)` or `(TextView) find(...)` repeat a type that the assigned field or local already declares. Many IDEs flag them as redundant casts, and they make the view-binding code noisy to read and maintain. I want these lookups cleaned up so each view is obtained without a manual cast. Behaviour has to stay exactly the same: the same views, the same visibility toggling and the same list setup.

Right now `onViewCreated`, `user_login` and `setViewValue` in EventsFragment each cast the result of `findViewById` or the base-class `find` helper. Examples are the casts to LinearLayout for `ll_loginLayout` and `ll_list`, to ImageView and ImageCycleView in `user_login`, to RadioGroup and ViewPager for the logged-in tab layout, to PullToRefreshListView in the logged-out branch, and to TextView for `tv_text04`. Once `findViewById` is generic (`<T extends View> T`), which recent Android SDKs provide, the compiler infers the target type from the assignment. That makes every one of these casts redundant. Dropping them relies on that, and on `find` in AsyncFragment/AsyncActivity probably having a generic signature as well. I should confirm that `find` really is declared generic before removing its casts, or the code won't compile.

I'm doing the same sweep across EventsActivity, EventsDetailActivity and EventsDetailsActivity so the events module stays consistent. I'm not introducing ViewBinding or a binding library. That would be a much larger change touching layouts and lifecycles, and the goal here is purely mechanical cleanup. Every lookup keeps its ID and target, so runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one.

One edge case: inference only works where there is an assignment target. Any place that chains a method directly on the lookup would need a type witness or a local. In these files every lookup is assigned first, so nothing breaks. The `mPullListView = mView.findViewById(...)` split across two lines is fine as it stands. There's no new behaviour to test. A compile check plus a quick run of the logged-in and logged-out paths in `user_login` should confirm the views still resolve and toggle as before.